Code across the app returns the unit value through an opaque `w5.o_2.a` reference. Readers cannot tell from that name that it means "no result", which makes coroutine and Compose lambdas harder to follow. Every spot should use Kotlin's standard `kotlin.Unit.INSTANCE`, so the meaning is plain and consistent everywhere.

In ViewModelProtocolLaunch, the `s` override builds the coroutine with `b`, binds `w5.o_2.a` to a local named `unit`, passes it to `t`, and returns it. The `t` body ends with the same value after launching `DelayedRefreshCoroutine` through `o4.i0_2.l1` without awaiting it. The value itself is fine. The trouble is that the name `w5.o_2` says nothing, so I'm switching both uses to `kotlin.Unit.INSTANCE`. I'm also retyping the local as `kotlin.Unit`, since it can no longer be declared as `w5.o_2`.

I'll leave the `d6.i_2`, `j6.n_2`, `z8.b0_2` and `b6.e_2` references alone, because this job is only about the unit value. The same swap has to happen everywhere else the app returns or passes `w5.o_2.a`: the Compose lambdas and the other coroutine starters like ConfigLoader and SocksProxyProbe. Mixing the two forms would be confusing, and callers may compare against the singleton. I still need to check whether `w5.o_2` is identical to `kotlin.Unit`. If it isn't, any caller that checks identity changes behaviour. A test should confirm that `s` returns `kotlin.Unit.INSTANCE` and that the refresh still gets launched.